Apps calling the legacy V1 message service to check text against the client-side anti-spam word list get nothing, because that service has no implementation behind it in the registry. Local anti-spam checks should work through the legacy interface: block, replace, or pass text according to the account's configured list.

The registry's CORE map pairs public interface names with implementation class names. It already has a legacy-interface section holding NIMAIService, MockTestService, LuceneService and the old SignallingService, but com.netease.nimlib.sdk.msg.MsgService has no entry. A lookup for it therefore finds nothing. The new com.netease.nimlib.antispam.MsgServiceImpl extends RemoteServiceBase and implements checkLocalAntiSpam by reading the word list that the account's AntiSpamConfigStore points to. It only becomes reachable once its name is registered. I am putting it in that same legacy block, as a plain string mapping like its neighbours, instead of wiring it in some other way.

Edge cases sit in the implementation. With no URL configured, or when the md5 check fails, the result is 0 and the text is unchanged. A test should fetch MsgService and confirm it resolves to the new class. It should also pin down that blocking words (2 or 3) win over replacements, and that text with no replaced word comes back with result 0.